Compose tests in this suite can hang because a state written by an earlier test, with no composition left to apply it, keeps Compose from ever going idle. Today only the model-transfer test guards against this, with its own rule. Every test should be protected, not just that one.

Right now ModelTransferTest carries a custom TestRule at order 0 that calls Snapshot.sendApplyNotifications() before the compose rule (order 1) starts. That flushes any pending snapshot writes left by an earlier test in the same process, so the compose rule can reach idle. The problem is not specific to this test, though: any Compose test that runs after a test which wrote state could stall the same way. Copying the rule into every test class would be repetitive and easy to forget.

FreshProcessApplication already resets process-wide leftovers on each start, for example the view-model factory's cached _instance. The flush belongs there too, so I'll call Snapshot.sendApplyNotifications() at the end of that setup. This probably runs before any rule for tests that use this application class, which is worth checking. Then the local rule goes away, along with the TestRule and Statement imports, and the compose rule becomes a plain @get:Rule. A test should confirm that a Compose test run after a state-writing test still reaches idle.